The onboarding time picker needs work. Its wheels are rebuilt from a plain helper on every recomposition, so their state does not persist. It always uses the same layout, whatever the device's 12- or 24-hour setting. The chosen time is reported through an onboarding-specific event, not the push-time event the rest of the flow uses. The screen should keep its wheel state, show AM/PM where the device uses a 12-hour clock, and report the selected push time like the other onboarding steps.

Today `TimePickerScreen` builds `timedEntries` by calling `timeSlots(LocalTime.of(9, 0), 36.dp)` directly in composition. Nothing wraps it in `remember`, so on recomposition it is probably recreated. That would reset the wheels. It also has no way to follow the device clock format. The time is forwarded with `OnBoardingEvent.OnTimeChanged`, while sibling screens now route the push time through `OnSelectPushTime`. The analytics callback is typed `(AnalyticsEvent) -> Unit`. Other onboarding screens such as `ReviewScreen` take `(Any) -> Unit` and share dispatch helpers, so this one should match them.

I will replace the direct call with a composable, `rememberTimedEntries`, that captures a coroutine scope and density. It reads `DateFormat.is24HourFormat` and keys `remember` on the start time, item height and 24-hour flag. That picks the 24-hour or the AM/PM state and rebuilds only when one of those inputs changes. The callback from `syncPickerToFirstValue` then sends `OnSelectPushTime(selectedValue)` and stops using the old onboarding event. `syncPickerToFirstValue` collects a `snapshotFlow` of the time, so it fires once with the initial value and then again on each change. A test should check that the initial 9:00 is reported at once, that scrolling emits new times, and that the AM/PM wheel appears only when the device uses a 12-hour clock.